The result callback for cart tracking and same-day delivery address validation no longer builds against the current app and library code. It calls a dialog helper and holder accessors in forms that don't match what the row holder and common utilities now offer. I want it to compile again with the same behaviour. After a validation result, the row's action icon comes back and its progress bar hides. A failed validation shows the localized "common_error" dialog, and its retry reloads the row's address data.

Right now the validation branch reaches the row through getActionIcon() and detailsView.value, and it raises the error with DialogUtils.showError, passing holder.host.getActivity()!!. The holder and the shared helpers have probably moved on. The action icon is now a plain property, detailsView is the view itself, and showing a dialog goes through CommonUtils.showDialog, which takes the holder's addressListener. The sibling files are being realigned the same way, with imports moving to app.* packages and listener types being renamed. So this is one more caller to bring into line, not new behaviour.

For the error dialog I'll switch to CommonUtils.showDialog with the localized "common_error" text and HolderCallback(holder, 6). HolderCallback with kind 6 calls addressListener?.loadData(false), so retry still reloads the address data. I'm passing null as the last argument, and I still need to check what that parameter means in showDialog. The old forced unwrap of the activity goes away. addressListener looks nullable, though, so I have to confirm that showDialog copes with a null listener. I'd rather not bring back another activity lookup.

In the tracking branch, flattenProducts now seems to return a broader type. I'll cast the result to List<TrackingManager.Product> so the position-based copy of scanned amounts still type-checks. This is an unchecked cast, so it's worth a look at what flattenProducts actually returns.

A test should pin down three things. The icon shows and the progress bar hides for any result. An invalid result with no message shows "common_error", and retry calls loadData(false). Scanned amounts are still copied only when flattening kept one entry per product.